The panel-building code in the BLE adjust screen names its views view, view1, view2 and fucView. The numbers don't follow the order the panels are stacked in, and fucView hides that it holds the mode panel. That makes the chain of "place below" anchors hard to read: you can't tell at a glance which panel sits under which. I'd like these locals renamed after the panel each one holds, matching the sibling adjust screens that are being cleaned up the same way. Layout, ids, sizes and margins must stay exactly as they are.

The layout method builds panels in a fixed order. The header root view is stored in view, given ids[0], and added with a top margin of 3 * AppUtil.getScreenWidth() / 750. The connect panel is added without a local name. The effect panel is view2 (ids[6]) and goes below view. The brightness panel is view1 (ids[2]) and goes below view2. The mode panel's function view is fucView (ids[4]) and goes below view1. Nothing is wrong in behavior. The problem is the names: view1 comes after view2 in the stack, which makes the anchor arguments look wrong when they are right.

The fix is to name each local after the panel it holds: headerView, effectView, brightnessView, modeView. Each anchor reference then reads as "below the header" or "below the effect panel". The sibling IoT and BLE-IoT adjust screens, and RhythmEffectUI, are getting the same treatment with brightnessView and modeView. Using the same words keeps the screens consistent. I considered renumbering to match stacking order, but numbers would go stale the moment a panel is inserted, while panel names stay accurate. A helper that chains the panels automatically would be a bigger change than a readability pass needs.

The main risk is that every reference must move with its rename. Each addViewBelow has to keep pointing at the same predecessor: effect under header, brightness under effect, mode under brightness. The ids passed to setId, the margin expressions and the argument order must not change. That includes the mode call, which passes modeUI.getWidth() before modeUI.getHeight(), the reverse of the other calls. That order looks odd, but changing it is out of scope here, so I leave it exactly as is. The comment about margins on a 1080 px screen still holds because the expressions are unchanged. The new names also must not collide with any other locals in the method; I'll check that the rest of the body doesn't declare them.

No test can really tell the difference, since the compiled behavior is identical. If anything pins this down, it is a layout check on this screen: header, effect, brightness and mode stack in that order with the same margins, and the ids are unchanged. Compiling cleanly confirms that no stale old name is left behind.